Toast messages in the finance app go through several copies of a ToastUtils helper that live under different lib_base packages (common.toast, core.toast, util.toast), each with separate showRes and showText calls. The circle message center screen is one of the callers. Every screen should use the single shared toast helper from module_common, so messages look and behave the same everywhere and the scattered lib_base copies can eventually be retired. The text shown to users should not change.

In the circle message center activity, the item click handler shows R.string.text_have_replay when bean.isAnswer is not 0, and R.string.text_have_delete when bean.commentState is 0. After changeCommentState succeeds, it shows "取消精选" for state 1 or "已精选" for state 2. All of these use com.eldanex.lib_base.common.toast.ToastUtils, with showRes for resource ids and showText for strings. Other screens import ToastUtils from other lib_base packages, so there is no single entry point. I will switch this file to com.eldanex.module_common.toast.ToastUtil and route everything through showToast. It has an overload for an int resource id and one for a String, so each call keeps its argument and only the method name changes. I prefer this to adding a shim over the old ToastUtils, because a shim keeps the lib_base packages alive, and the goal is to stop depending on them.

The same swap has to happen in the other callers: user info, recharge order, the player view, and the group-move screens. After that, the whole project needs a search for any remaining ToastUtils imports before the old classes can go. The main thing to watch is overload resolution: the R.string constants must hit the int overload, so users see text and not a number. A check should confirm that the replied, deleted and featured/unfeatured paths still show the same messages as before.